When a load-more footer is handed to the network layer as the callback for the next page, the network layer has no way to tell which types that request belongs to, because the footer's page type is generic and erased at runtime. The footer should report its response and data types, taken from whichever list or listener owns it, so next-page requests resolve like any other request.

FooterLoadMore<T> is a LoadingCallBack<T>. When it loads the next page, it calls either loadMoreable or loadMoreListener.onLoadMore(this), passing itself as the callback. Its T is erased, so nothing in the footer carries type information. The network package defines a ResultTypes interface with getResponseClass and getDataClass. The network code probably checks a callback for it to choose how to parse or route a result. The footer does not implement it, so its pages probably miss that path.

I am making the footer implement ResultTypes and forward to its owner. getResponseClass returns the concrete class of loadMoreable when one is set, and otherwise the class of loadMoreListener. getDataClass returns LoadMoreable.class or LoadMoreListener.class to match. I delegate rather than hard-code types because only the owner knows what it asked for. If both fields are null, getResponseClass throws, so I still need to check whether the constructors allow that. A test should build a footer each way and check both classes, and confirm a next-page request through the network layer is handled like a normal one.